The frames client does not build against the public OkHttp and Okio APIs, because it uses member names that don't exist there. The server address is fixed in code. The application id also differs between calls: "YOUR_APP_ID" is sent for categories and "com.example.app" for paged frames. I want the client to build cleanly. I want the server and application id to be settable through the `frames.server` and `frames.application_id` system properties, with today's values as defaults, and every request should send the same id.

Right now `RetrofitClient` keeps an `OkHttpClient.b` as its builder and encodes the Basic credentials with `ByteString.a(...).b()`. It reaches the interceptor list through a field named `e` and constructs the client with `new OkHttpClient(clientBuilder)`. The meaning of those names is unclear, and none of them are the documented OkHttp and Okio members. `AuthInterceptor` has the same problem, since it uses `Interceptor.a`, `Request.a` and members of `RealInterceptorChain` such as `e_3` and `a`. I'll switch to `OkHttpClient.Builder`, `ByteString.encodeString(..., ISO_8859_1).base64()`, `interceptors()` and `build()`. The interceptor will use `chain.request().newBuilder()`, `header` and `proceed`. The header value keeps the form "Basic " plus base64 of "user:pass".

The base URL is a literal in the static initializer, and the application id is written out separately in each caller. The paged-frames runnable sends "com.example.app", while the fragment sends "YOUR_APP_ID" for categories. I'll add one static application id, read from a system property and defaulting to "YOUR_APP_ID", and have both callers use it. The base URL will come from another property with the current value as its default. I'm choosing system properties over a constructor argument because everything here is static and created in a class initializer, so a property works without changing how callers obtain the client. Properties are read only once, at class load. Retrofit also rejects a base URL that doesn't end in "/", so a bad `frames.server` value would fail class initialization. That's worth documenting.

Along the way, the fragment moves from `ServiceGenerator` to `RetrofitClient.createService` and its fields get renamed. The paging runnable also clears the scroll listener's `loading` flag on every failure path, so scrolling can request the page again.

Tests should check the defaults with no properties set, and that property overrides apply when set before load. They should check the exact Authorization header, and that both calls send the same id.